On the chat room list, pull to refresh only works when there is at least one room. When the list is empty ("Нет комнат", "Ничего не найдено" or "Нет комнат по фильтру"), the message sits outside the refresh container, so the user cannot pull to reload. While the first load runs, a separate spinner replaces the list. The empty states and the loading state should live inside the same pull-to-refresh area as the rows. Pulling down should always reload, and the refresh indicator should show progress. Someone with no rooms yet, or on a fresh login, can then retry without leaving the screen.

Today `ChatFilterBar` picks its body with a three-way `when`. If `refreshing` is true and `rooms` is empty, it draws a `CircularProgressIndicator`. If `rooms` is empty, it draws a `Text` with one of three messages chosen by `query` and `filter`. Only the last branch wraps a `LazyColumn` of `RoomRow`s, keyed by `token`, in `PullToRefreshBox`. So the refresh gesture only exists when there is something to show, and that is exactly when it is least needed. The spinner branch also hides the pull indicator's own progress display.

The fix is to make `PullToRefreshBox` unconditional and hand its content slot to `RoomListContent`. I pass it `rooms`, `session`, the three row callbacks, `query` and `filter`, and it renders either the empty message or the rows. I call it as a box-scoped composable with `this`, `currentComposer` and 0, matching how other lambdas in this file are invoked. I still need to check that `RoomListContent` really produces the same three messages and the same keyed rows with click, leave and delete wired through. While `refreshing` is true, the box's own indicator now covers the first load, so the separate spinner goes away. The KDoc loses its mention of "a progress indicator while the first load runs".

There is a second issue on the caller's side. `RoomList` receives `ui` as a plain snapshot, already unwrapped in `TalkScreen` by `by collectAsState()`. It then builds twelve-odd arguments for `ChatFilterBar` from it, so any state change recomposes that whole call from the outside. I keep the `State<TalkUiState>` object in `TalkScreen` as `uiState`, keep `ui` delegated from it for the rest of the screen, and pass both into `RoomList`. Inside the weighted `Box`, I then invoke `app.ui.compose2.ScreenLambda(session, viewModel, uiState, 12)` as a three-argument composable lambda. That entry probably builds the room list content by reading the state itself, so the reads happen in its own restart scope. This needs an unchecked cast and a `@Suppress` on `RoomList`. I considered keeping the direct `ChatFilterBar` call and only changing its body. But the search, filter-sheet, clear-filter, create, leave and delete wiring would then live in two places. I have to confirm kind 12 wires the same handlers: `searchQuery` updates, `showFilterSheet`, `FilterAction(viewModel, 1)`, the `RoomActionHandler` kinds 5, 6 and 7, `openCreateRoom` and `refresh(session)`.

The main edge case is the gesture on an empty list. Material3 pull to refresh reacts to nested scroll, so a bare `Text` inside the box may not respond to a pull at all. `RoomListContent` has to put the empty message in something scrollable that fills the height. I need to look at that before relying on it. Refreshing with a non-empty list should behave exactly as before. Refreshing with an empty list shows the message plus the pull indicator rather than a lone spinner, and that is the intended change. `ErrorLine` under the box is untouched and still shows `ui.error`.

Other places may need follow-up. Any other callers of `ChatFilterBar` change behaviour in the same way. The `ScreenLambda` kind 12 path and `RoomListContent` have to accept the types I pass, since the casts only fail at runtime.

For tests, a Compose UI test should check that each of the three empty messages appears for the right `query` and `filter` combination. It should check that a swipe down on the empty list calls the refresh, and on the populated list too. It should also check that the refresh indicator, not a separate spinner, shows while `loading` is true. Finally, it should confirm that tapping and long-pressing a row still open, leave and delete the right room.